In the album editor, actions on a photo always hit the first photo slot of the current page, whichever slot the user picked. Replacing, deleting and editing a photo all work on slot 0, and a crop result also lands in slot 0. On pages with several photos, the wrong photo gets swapped, removed or opened in the editor. These actions should apply to the slot the user actually selected, so that multi-photo pages can be edited correctly.

Right now replacePhotoAt, deleteCurrentPhoto and editCurrentPhoto all pass a hard-coded 0 as the slot index. They call productEditor.replacePhoto, productEditor.removePhoto and getPhotoList().get respectively for pageIndex.get(). onNewIntent's comment also says the crop result replaces slot 0, and that path probably goes through replacePhotoAt. The view model already has a selectedIndex field, so the fix is to pass selectedIndex in those three places and update the comments to match. I prefer this to adding a separate slot parameter to each method, because it keeps the signatures and call sites unchanged and uses the selection state the view model already tracks.

Some edge cases need a check. selectedIndex has to be valid for the current page. If it is stale after a page change or a delete, get(selectedIndex) can throw or pick the wrong photo, so I need to see where selectedIndex is set and reset. deleteCurrentPhoto still removes the whole page from getAlbumPages() by pageIndex after removing the photo. That behaviour stays as it is, but it looks odd now that any slot can be deleted, and I should look at it separately. editCurrentPhoto keeps its null checks on the photo and its path, so an empty selected slot still doesn't open the editor.

Tests should select a non-zero slot on a page with several photos. They should confirm that replace, delete and edit, plus the crop result from onNewIntent, each act on that slot and leave slot 0 alone. Another test should confirm that the refreshed albumPages entry reflects the change.